The user model in com.elmetia.model carries the unclear name UserModel2. It is used across the friend, account, chat and model code, and the name gives no hint of what it holds: a user's profile. It should get a name that says so, everywhere it is used, with no change in behaviour.

In FriendManager, the friend-list success handler takes the Pagination that FriendApi.listFriends sets up for UserModel2. It casts each item to UserModel2 and calls toKTUser on it. The class is a plain profile: AccountApi reads nickname, gender and email from it, and NearbyUser, UserItem, FriendshipAccepted and KTChatUser extend it. So renaming it to UserProfile matches what it is. I am doing a straight rename rather than adding a subclass or an alias, because a second name would leave both in use and make the casts ambiguous.

The cast in FriendManager has to stay in step with the class passed to the Pagination in FriendApi.listFriends. If any call site still named the old class, the code would not compile. That means the import, the cast and the comment all change together, along with AccountApi's signatures and setSuccessClass calls and every subclass and field. Other references in files I haven't checked still need a look. A test should load a friend list and confirm the items cast cleanly and produce the same KTUser values as before.